Starting a download through DownloadService freezes the app until the transfer ends. The network fetch runs on whatever thread calls onStart, which is the main thread, so a slow server leaves the UI stuck. On newer Android versions the request can also simply fail because networking on the main thread is refused. The download should run in the background so the app stays responsive. The same toast as today should still appear afterwards: failed, succeeded or file already exists.

Right now onStart pulls URL, eBookName and eBookPath from the intent's extras, stores them in the service's fields and calls mHttpDownloader.downFile directly. It then switches on the result: -1 shows download_failth, 0 shows download_success and 1 shows file_exist, and any other value shows nothing. All of this runs inside onStart, on the main thread, so the whole HTTP transfer blocks the UI while it runs.

I'll start a plain Thread that calls downFile. The result then has to reach the main thread, because showDownloadResult makes a Toast. I'll create a Handler in onStart, which binds it to the main looper, and post the switch back through it. I could make the service an IntentService or use an AsyncTask, but a thread plus a Handler keeps the existing onStart and field layout and is the smallest step. Before the thread starts I copy the downloader and the three strings into final locals. The anonymous classes need them, and a later onStart call can overwrite the fields while an earlier download is still running. The intent and extras null checks, the result codes and the toast texts all stay as they are. super.onStart still runs right away, before the download finishes.

For tests, the service is now asynchronous, so the helper that starts it has to poll and idle the main looper until a new toast shows up. One case should pin down that the main thread is free. It points at a server path that holds its reply, checks that no toast appears right after startCommand, then releases the reply and expects download_success.